Setting the disableClassLoader system property breaks the installer. With no command-line arguments the property has no effect, and with arguments it swallows every flag in that chain, such as -server. The property should disable the class loader on its own, and every other argument should still be honoured.

Right now `disableClassLoader` starts out false, and the property is only checked inside the loop over `args`. It shares a condition with `args[i].equals("-disableClassLoader")`. That causes two problems. If `args` is empty, the loop never runs, so the property is ignored. If the property is set, that first branch is true for every argument, so the whole else-if chain after it never runs: `-server` and the other flags handled there are silently dropped. The separate `-debug` check above it still works, because it is its own `if`.

The fix is to read the property once, when the variable is initialised, and let the loop test only the literal `-disableClassLoader` argument. I could instead move the property check to the end of the chain, but the property is not per-argument, and the no-arguments case would still be missed.

A test should run with `-DdisableClassLoader` set and `-server <port>`, and check that the server still binds. A second test should set only the property, with no arguments.